The school store's order screens have no automated coverage. A parent can open their orders from the store home, filter them by order type and academic year, view an order's items by category, pay an unpaid order through the gateway, track a shipped order and cancel one that has only been placed. None of this is checked, so a regression in any step would go unnoticed until a parent hits it. I want the store tests to drive these flows end to end against the fake server and confirm what the parent sees at each step.

The store test class already drives the store home, the bill summary and online payment against the fake server. It probably gets its helpers from the shared test base, including storeHome, next, waitFor, row, text, toast, dialogMessage, confirmDialog, pauseAndResume, gatewayResult and order. The orders side of the store is never touched, even though the activities for it exist: MySchoolStoreOrdersActivity, its filter screen, the items screen, the items-to-pay screen and TrackOrderActivity. The gap is coverage only. I am not changing app code, so every expectation has to match what those screens and the fake server's seeded orders already do. I still need to check the fixture data (SS-9001 shipped, SS-9002 placed and unpaid for Rs.890, SS-9003 in academic year 11) against what I assert.

I reach the orders screen the way a user does. The store home hands out its menu through onMenuItemClick, so I pass it a RoboMenuItem for action_orders. That needs the Robolectric fake import. The orders screen uses an ordinary options menu, so the filter is opened with the shadow's clickMenuItem. Three small private helpers keep the two tests readable. One opens the orders screen and waits for its adapter. One finds a row by transaction id, so the tests don't depend on list order. One applies a filter.

The filter screen applies its choice and finishes. The orders list then reloads on resume, not through a result callback. So after tapping apply, the helper asserts the filter is finishing, counts the GetSchoolStoreOrders calls made so far, pauses and resumes the orders screen, and waits until the count grows. Just waiting for a new list size would race with the old adapter. The filter helper also waits for both academic year options to load before it clicks one. The first test then checks that the request carries OrderType 2 and AcademicYearID 11, and that the list narrows to SS-9003 alone. Switching back to the first type and the first year gives two orders.

For the items screen, I check the category list reaches two entries and look at the inner list of the second category, where the geometry box should show Qty: 3. The same test pays SS-9002. It turns on setGatewayPays, opens the items-to-pay screen, expects one item and Rs.890, then goes through gateway selection and OnlinePaymentActivity. It feeds the page a gateway result and expects "Payment successful". After a resume, that row's pay button should be gone. A dispatched order should never offer pay.

The second test covers tracking and cancelling. Tracking SS-9001 should call TrackSchoolStoreOrder with SchoolStoreSaleID 9001 and show the status, shipment id and description. A placed order hides its track button. Even so, I start TrackOrderActivity directly with the SchoolStoreSaleId extra for 9002. That pins the "This order has not been shipped yet" message and a hidden status, the edge case a stale screen could still reach.

Cancelling asks for confirmation and toasts success. It must change the server record to Cancelled, not just the row. After that the row reads Cancelled and hides both the cancel and pay buttons. The shipped order never offers cancel.